When the coroutine calling GoogleAuthManager.getCredentials is cancelled, the cancellation is caught and handed back as an ordinary failed Result. The caller then keeps running as if sign-in had failed. Cancellation should propagate as cancellation, and every other sign-in outcome should still come back in a Result.

Right now getCredentials runs inside coroutineScope, and its final catch takes every Throwable and turns it into Result.failure. That includes the CancellationException thrown from a suspension point such as the Task await when the caller's job is cancelled. Structured concurrency breaks here, because a cancelled caller gets a normal return value and may carry on with UI or state updates it should skip. I don't want to special-case CancellationException by type. A cancellation-shaped exception can come out of the Task itself while the scope is still alive, and that case should stay a failure. So in the catch I call ensureActive() on the scope first. If the scope is cancelled it rethrows, and otherwise we fall through to Result.failure as before.

The KDoc claims errors are never thrown, so it has to say that the caller's cancellation is the exception. The ApiException branch is unchanged. Tests should check two things. Cancelling the calling job mid-await must propagate cancellation. A generic exception with the scope still active must still come back as Result.failure.